When `ToastLogger.initializeFromResources` cannot use an app key, it passes the read error to the callback, and that error can be null. A null callback argument means success, so a missing app key looks like a successful initialization. It should always report a failure.

`initializeFromResources` destructures `context.readAppKey()` into `appKey` and `error`. It takes the success path only when `Gamebase.isSuccess(error)` holds and `appKey` is non-null. Every other case falls through to `callback(error)`. If the read gives no error but also no key, that call is `callback(null)`, which is the same thing the success path sends. The caller can't tell it apart from a working setup, and the logger stays uninitialized without any signal.

The fix is to keep the read's own error when there is one and fall back to a new error only when it is null. I'll build that with `GamebaseError.newError(DOMAIN, 3, IllegalArgumentException("App key is null."))` and update the comment to match. I'm reusing `DOMAIN` and the existing error factory rather than changing `readAppKey`, which probably has other callers. I still need to check that code 3 means invalid-argument for this domain. A test should pin down two things: a null key with a null read error yields a non-null, non-success error, and a non-null read error is passed through unchanged.